On the acne home screen, leaving the screen while the header request is still in flight can crash the app or touch views that no longer exist. The header result arrives and tries to update views and save data after the fragment's view is gone. Two smaller display bugs also exist. The local banner becomes visible even when its image fails to decode, which leaves an empty gap. Once the header subtitle has been hidden, it stays hidden on later refreshes that bring a real subtitle. The screen should stop reacting to the header request once its view is destroyed, and these visibility states should reflect the actual data.

The header request goes through ModuloApiAdapter.getCabeceraModulo with username, password and "acne". It is observed on the Android main scheduler, and a Subscriber eventually calls callSaveData with the response. Nothing keeps the returned handle, so the subscriber stays live after the fragment is popped or rotated. When the response lands, the fragment writes to titleCabecera, subtitleCabecera and the other views of a dead view hierarchy. It probably also calls getResources or getActivity on a detached fragment, which can throw.

I will keep the Subscription that subscribe returns in a field. I will unsubscribe and clear that field in onDestroyView before calling super. onDestroyView is the right place, rather than onDestroy, because the callbacks touch views, and a retained or back-stacked fragment can outlive its view. I will null-check the field, since the request may never have started, for example on an early-return path. A CompositeSubscription is tempting, but there is only one request here, so a single field keeps it simple. If the request is started more than once per view, I should check whether the previous subscription also needs unsubscribing. That still needs a look.

The two visibility fixes are separate. In the local-banner code, setVisibility(VISIBLE) sits outside the unbraced if, so it runs even when decodeB64 returns null or an empty bitmap. I will brace the if so both statements depend on the decode succeeding. In the subtitle code, the else branch sets GONE, but the success branch never restores VISIBLE, so I will add that. A test should check three things: no callback runs after onDestroyView, the banner stays hidden when decoding fails, and a subtitle reappears after an earlier empty one.